The gallery grid adapter in the media picker no longer builds. It refers to the picker's selected-item, options and media-uri helper classes, and to Glide's request and thread-check calls, by short unclear names such as `a_2`, `b`, `.a(...)` and `.i()`. It also uses a screen-width helper from an old package. It needs to build against the names the project and Glide actually use, with thumbnails, placeholders, error images and selection rules behaving as before.

A smaller bug needs fixing too. When a thumbnail load fails and the adapter is not on the main thread, the uri is added to the shared failed list every time, so the list fills with duplicates.

Today the adapter keeps `selectedMedia` as a list of `vn.tungdx.mediapicker.a_2` and `selector` as a `vn.tungdx.mediapicker.b`. It gets the photo or video uri with `vn.tungdx.mediapicker.a.a_2.a/b(cursor)`, and asks `selector.b()` and `selector.c()` whether multiple photos or videos are allowed. For the thread check it uses `com.bumptech.glide.h.k.c()`. It chains Glide through `.a(placeholder)`, `.b(error)`, `.a(listener)` and `.i()`. It sizes cells with `mobi.alriro.lib.util.ScreenUtil.getScreenWidth`. None of these names match what the picker and Glide expose, so the class does not compile. The meaning of each call is still clear from how it is used: a drawable placeholder, a fail image, a request listener, a crop before `override`, and the two multi-select checks in `validateSelection`.

I map each one to its readable name. The item type becomes `MediaItem`, the options type `MediaOptions`, and the uri helpers `MediaUtils.getPhotoUri` and `getVideoUri`. The multi-select checks become `canSelectMultiPhoto` and `canSelectMultiVideo`, the thread check `Util.isOnMainThread()`, and the request calls `placeholder`, `error`, `listener` and `centerCrop`. The screen width comes from `mobi.alriro.lib.screen.ScreenUtils`, the same package `AssetImageAdapter` now takes `dip2px` from. Fully qualified names stay inline as they are now. Moving them into imports would mean touching lines that gain nothing, and it risks clashes in this file. The signatures of both constructors, `setSelectedMedia` and `selectMedia` change their element types. Any callers that still pass the old types will need updating, so I still need to check where this adapter is created.

The second issue is in `failedUris`, a public static list shared by every adapter instance. The main-thread branch guards the add with `contains`, but the other branch adds without a check. Each rebind of a broken cell off the main thread therefore appends the same uri again. I make both branches use the same guard, so the list behaves like a set whichever branch runs. I keep it a list rather than a `LinkedHashSet`, because its type is public and other code probably reads it as an `ArrayList<Uri>`.

Some behaviour must not move. Both listeners keep returning false, so Glide still shows `img_pic_fail` after the uri is recorded. Only the main-thread branch calls `override(defaultThumbSize, defaultThumbSize)`, and I leave that as it is. Cells stay a quarter of the screen width. Loading is still skipped when `defaultThumbSize` is -1. `validateSelection` still clears only for types 1 and 2 and returns true only when it clears. `selectMedia` still refuses duplicates and does not enforce a limit. Since `contains` depends on the item type's `equals`, I should confirm that `MediaItem` compares by uri, or duplicate detection changes silently.

The guard is a check-then-add on a plain `ArrayList`. That is fine if Glide calls listeners on the main thread, which is probably the case, but I have not confirmed it here. I am not adding synchronisation in this step.

A test should bind a cursor row with an unloadable uri twice, on both the main thread and a background thread, and confirm that `failedUris` holds the uri once. It should also check that with `mediaType` 1 and an options object that disallows multiple photos, `selectMedia` on a second item leaves only that item selected. The same case with type 2 should hold for videos. Finally, the thumb layout params should be a quarter of the mocked screen width on each side.